The screen stack controller no longer builds. The classes it depends on have moved to new packages, and several collaborators were renamed: the modal and push layout listeners, BaseScreen's link to its stack controller, the request-params merge call, and the screen factory's create call. The controller still refers to the old names, so it has to follow them without any change in behaviour. Separately, when a modal opens or closes, screen-reader focus does not move with it. Focus should go into the modal when it appears and back to the screens when it is dismissed.

Right now the controller imports RefreshLayout, ModalPresenter, PresentationSource and ScreenArgs from packages that are being reorganised. RefreshLayout moves to app.refresh, ModalPresenter and PresentationSource move to app.events, and ScreenArgs moves to app.navigation. The listeners that already sit next to it, such as ModalAnimationEndListener, import ScreenArgs from app.navigation. I should match that so one class is not reached through two different names.

The deeper breakage is in the names the controller calls. It reaches into a modal's nested stack through modalScreen.childStack in handleBack, onConfigurationChanged, setFieldsActive, getModalOverlay and updateTitleWidth. BaseScreen now exposes that link as a public screenStackController field, so every one of those sites has to switch. I'll keep each null check exactly as it is. When the field is null, handleBack should still hide the modal. When the nested controller has its own modal, handleBack should still pass the back press down to it. When the nested stack is deeper than one screen, handleBack should still pop. BaseScreen.attachView assigns that field from the controller passed in, so I still need to check that for a modal it really holds the nested controller and not the one presenting the modal. If it doesn't, handleBack would recurse into itself instead of descending.

The other renames are mechanical, but they need the same care. The show-modal path builds ModalShowListener, and the push path builds PushTransitionListener. Those classes are now ModalLayoutListener and PushLayoutListener. PushLayoutListener keeps the same constructor shape of controller, view, screen, onComplete, params and callbacks. The comment about the slide-in waiting for layout should name the new listener. RequestParams.merge becomes addParams, and screenFactory.create becomes createScreen. I won't add wrappers or keep old aliases. Keeping both names would leave two ways to reach the same thing, and the callers in the other listeners have already moved to the static access helpers on ScreenStackController. The controller needs to provide those helpers: accessSetFocusableFor, accessModalContainer, setIncomingViews, accessIncomingViews and accessOnPushFinished. Any that are missing still have to be added and checked.

For accessibility, I'm adding a small package-visible method next to notifySdkClosed. It takes a boolean and sends a focus event to either modalContainer or screenContainer through AccessibilityViewsKt.sendFocusEvent. Making it a single switch lets the modal animation listeners call it at the end of show and at the end of hide, rather than each listener picking a container itself. Those call sites belong to the listeners and still need wiring. I also need to confirm that modalContainer is non-null whenever the method is called with true.

There are a few edge cases. In the push path where previous.extraParams is non-null, the argument is still taken from the top of the stack, not from previous. I'm not changing that expression, only the method name, so it keeps reading from the same place. The replacement-screen path still copies requestParams and sharedState across after createScreen, so that ordering has to stay the same.

A test should push and pop screens with and without animation, and open a modal that has its own nested stack. Back should pop inside the nested stack, then close the modal at its root. Configuration changes, field activation, the overlay lookup and the title-width update should all reach the nested controller. With a screen reader running, focus should land in the modal after it appears and return to the screens after it closes.